The notification upsert code declares its return values and its composite holder with short type names that are unclear. Readers cannot tell that upsert, updateExisting and insertNew return RxJava disposables, or that follow-up work is collected in a composite. Callers elsewhere in the app are being moved to the standard RxJava names in the same pass. The wanted outcome is that this class states the real RxJava types. The lookup, update and insert behaviour and the callbacks stay as they are.

Right now upsert creates a c.a.b.a_2, starts the lookup on the background scheduler, and passes three handlers. The found-row handler adds updateExisting's result to that same object through composite.a, the error handler calls onFailed, and the empty handler adds insertNew's result. upsert then returns the object, so one handle covers the lookup and whichever write follows. updateExisting and insertNew each wrap a DAO call in a Completable, built through c.a.b_2, and end in a callback to onSaved with the passed notification. The meaning is there, but the names c.a.b.b_2, c.a.b.a_2 and c.a.b_2 tell nothing. Callers such as the session, subscriber and list-loader classes are switching to io.reactivex.disposables.Disposable at the same time, so this class has to match or the signatures will not line up.

I am renaming the types to Disposable, CompositeDisposable and Completable. The adds into the composite become add, so it reads as adding to the composite. I am not wrapping the composite in a new abstraction. The existing shape, where the nested write joins the outer composite, is what lets a caller cancel both steps, and it should stay that way. The chained .a and .b scheduler and subscribe calls are left as they are in this pass. The static factory that now wraps dao.updateContent and dao.insert still needs a check against what ClearNotifications uses, which is fromAction, so that it still builds a Completable from the action.

A test should pin down a few things. upsert returns the composite. Disposing it before the lookup finishes stops any follow-up write. A found row runs updateContent, no row runs insert, and a lookup error calls onFailed. onSaved gets the passed object with its own timestamp and seen values.